The plugin's main class produces raw-type (unchecked) compiler warnings where two HashMaps are created without type arguments. It also has a few needless temporary local variables. I want these cleaned up so the build is warning-free and the code reads more simply. Runtime behaviour, including the timer's log output, must stay exactly the same.

Right now `tempnegtime` and `tempnegoldteam` are declared with full generic types but initialised with a bare `new HashMap()`. That is a raw type, and javac flags it as an unchecked conversion. Switching to the diamond form lets the compiler infer `<Player, Integer>` and `<Player, Team>` and clears the warning. It does this without repeating the type arguments, which is tidier than spelling them out. In `getKarma`, the capitalised local `Karma` exists only to be returned, so I return `getKarmaFile().getInt(puuid)` directly. In the repeating timer, `currenttimestr` is built only to pass to `Bukkit.getLogger().severe`, so I inline `Integer.toString(currenttime)` into that call.

None of this changes semantics. The maps hold the same entries, `getKarma` returns the same int, and the logger still prints the incremented counter at SEVERE level before the `put`. I am deliberately not touching the counter or release logic, and I am not changing that severe-level logging, because this is a cleanup only. A test would just confirm the build compiles without unchecked warnings and that karma lookups and the orange timer behave as before.